Two ways of handing a photo to the editor misbehave. If the gallery returns an image the media store has no row for, the editor opens on the photo picked before it instead of on no photo, and the query's cursor is probably never closed. If external storage can't be listed when a camera result comes back, the launcher probably crashes instead of going on to the editor. Both should be handled: an unknown pick opens the editor with no path and releases its cursor, and unlistable storage behaves like storage with no captured picture.

In the camera path, Launcher builds `root` from `Environment.getExternalStorageDirectory()` and calls `root.listFiles()`. For a directory that doesn't exist or can't be read, that returns null, and the loop over the result probably throws. The code already falls back to the storage root when no captured picture is found, so the simplest fix is to treat a null listing as an empty array and let that fallback run. I prefer this to a separate early-return branch because the "nothing found" behaviour is already defined.

In the gallery path, the picked URI is queried for its DATA column. I suspect the path lives in a field that keeps the earlier value when the cursor has no row, and that the cursor isn't closed on every branch. The result handler needs to clear the path when there is no row and close the cursor whether or not a row came back. I still need to check the exact handler code before changing it.

For tests, TestMediaProvider has to stop assuming every id exists. Today `rows.get(parseId(uri))` would throw for an id it never handed out. It should return an empty MatrixCursor for any id at or past `rows.size()`, and record the cursor it returned in `lastCursor` so a test can check it was closed. MainActivityTest then picks an id of 99 after a successful pick, asserts the started intent's "path" extra is null and that `lastCursor.isClosed()`. It then points ShadowEnvironment's external storage at a missing "gone" directory, delivers a camera result, and asserts the next started activity is MainActivity rather than a crash.